Chat-row coloring in the marquee topic chat adapter, and in the sibling chat adapters, looks up skin-aware colors through a `SkinCompatResources` method called `c`. The name says nothing about what it does, so every background and tint lookup is hard to read and easy to misuse. All these color lookups should read as plain color-resource calls with an obvious name, consistently across the chat adapters. The appearance must not change: the same skin colors, the same day/night behavior and the same per-message-type backgrounds. This matters because these are shared styling paths that several adapters copy from each other.

In `applyBubbleBackground`, the row starts transparent. Message types 13 and 15, type 11 in night mode, rows whose link user id matches the logged-in uid, and noble or wealth-image rows all get `R.color.skin_EFF8FF_0AFFFFFF` through `SkinCompatResources.c(context, id)`. In day mode, type 11 instead parses the color sent with the message. The type -1 branch in the bind code uses the same `c` call for the `color_fff8faff_0affffff` container background and for the `color_f26161` text tint. It does this in both the night-mode and day-mode arms, and those arms are currently identical.

The issue is readability and consistency, not behavior. A one-letter method name on a resources helper forces every reader to look up what it returns. The same pattern repeats in `LiveChatAdapterFormarquee` and `TopicChatAdapter`, so the unclear name has spread through every chat row renderer. I want these call sites to use `SkinCompatResources.getColor(context, id)`, which states that it resolves a skin-aware color int.

I'm keeping the lookup inside `SkinCompatResources` and not switching to `ContextCompat.getColor` or `context.getColor`. The point of this helper is probably to resolve colors through the active skin, and a plain resource lookup would likely break skin switching for these rows. I'm also not adding a local wrapper in each adapter. That would keep a second name alive and leave the other adapters inconsistent. The arguments stay exactly the same, so only the method name at each call site changes. I still need to confirm that `getColor` exists on `SkinCompatResources` with the `(Context, int)` signature and returns the same value as `c`, or add it there as part of this work. If `c` goes away, I should search the project for any remaining `SkinCompatResources.c(` callers so the build doesn't break elsewhere.

No branch logic changes, so the edge cases stay as they are. The transparent default remains when nothing matches, and the type 11 day-mode path still depends on parsing the message color. The type -1 early path keeps its minimum height and margins. I'm deliberately not merging the duplicated night/day arms in the type -1 branch. That would be a separate cleanup and is out of scope for a rename.

For verification, a test, or at least a manual check, should render a row for each message type under both day and night skins and compare the background and tint ints before and after. In particular I want to check that types 13 and 15, the self-link row and the noble/wealth row get the skin color, and that a type -1 row gets the fixed background with red-tinted text. Compilation across all the adapters is the other main guard, since any call site I miss would fail to build if `c` is removed.